The public field on MenuScreen that holds the submenu opened by the Music button is named soundScreen. That name suggests the sound toggle rather than the list of songs, which misleads anyone reading callers such as the level progress code or the menu tests. It should be renamed to say what it holds: the music list.

MenuScreen builds a ScrollableMenu for the Music button and stores it in the public field soundScreen. It puts it first in the screens array, next to a ScrollMenu that probably carries the sound toggle and other settings rows. The field comment already calls it the submenu opened by the Music button, so the name is simply wrong. Other code reaches into it: ProgressBar refreshes the lock state of the five entries for a new level through menuScreen.soundScreen, and MenusTest reads its menuItems and scrollPos. I am renaming it to musicList and leaving the type, the construction and the array slot alone.

Because the field is public, every external reference has to move with it, or the build breaks. That covers the ProgressBar lookup and each use in MenusTest, and I still need to search the rest of the project for stragglers. The rename should not change behaviour. The existing tests for scrolling, locked items and bought songs, now reading musicList, should pass unchanged.